Job 22 asks the app to record usage time. Each time the main activity stops, the seconds of the session that just ended should be kept as the last session's length and added to a running total. Time the app spends stopped must not count. Nothing checks this behaviour yet. The tests also start MainActivity in many places and never end it, so a started activity can keep running into the next test. That matters more now that stopping has side effects. Each test should end the activities it starts, and the session counting should be covered.

Today every test here builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the result. Only the first controller in installationIdSurvivesRestartAndUseStaysAllowed is paused, stopped and destroyed. The second activity in that test, and the one in starts, stay alive after the test ends. The same pattern is probably repeated in the other Robolectric test classes. Registration work already runs in the background: the install-id test polls the log for it. Once the activity also writes usage figures on stop, a leftover activity can act during a later test and blur that test's results.

I don't want each class keeping its own list of controllers. Instead, HomeScreenTest gets a shared start that builds and registers the controller, plus an endAll that pauses, stops and destroys whatever is still alive and then clears the list. HomeScreenTest is the natural home because other classes already use its open helper, and open should go through start as well. Every class that starts the activity then calls endAll from an @After. That includes this class, PlayerFlowTest, PermissionCheckTest and LiveGuideTest. endAll skips activities that are already destroyed, so the explicit destroy in the install-id test stays harmless. The new test leaves its controller stopped but not destroyed, so I still need to check that endAll's pause and stop calls are accepted on an already stopped controller.

For the counting test, I rely on ShadowLooper.idleMainLooper with a duration to move the clock the activity reads. The session is 90 seconds, then a stop, then 600 seconds while stopped, then restart and resume, then 30 seconds and a second stop. The preferences file "registro_instalacion" should then hold 30 under "ultima_sesion_seg", and 120 as the accumulated total. That pins three things: the last session is overwritten rather than summed, the total adds across stops, and the 600 seconds spent stopped are excluded.

The test reads the accumulated value under an empty key, which is unclear. It must match whatever key the production code writes, so that needs a look before I trust it. A default of -1 makes a missing value fail clearly instead of reading as zero.